The frame-capture entry point across the camera classes is named `stfa`, which says nothing about what it does. In the location manager its count parameter is also misleadingly called `listHeight`. Callers and readers should see from the name that it saves the next N preview frames to files. The rename should be consistent everywhere.

Right now `LiFiLocationManagerV1.stfa(cameraPara, paraValue, listHeight)` forwards to `liFiCamera1` or `liFiCamera2` depending on `getApiLevel()`. It does nothing if the matching camera is null. Both cameras forward to their `mCameraThread`. In `CameraHandlerThread`, the comment says the next numFrames frames are written to files named after the two strings. It sets `framesName`, resets `savedFrames` and sets `framesToSave`. So `listHeight` is really a frame count, and `stfa` hides the purpose. I'll rename the method to `saveNextFrames` at every layer: the manager's private forwarder, both camera fragments, and the handler thread. I'll also call the manager's third parameter `numFrames` to match the other classes. Behaviour stays identical, including the null checks and the api-level branching.

Because this is a pure rename, any remaining caller of `stfa` would break the build. That includes the tests in `LiFiCameraTest` and `LiFiCamera2Test`, which must switch to the new name. I'll rename the test method too. The existing assertions already pin down what matters: the file names (for example `iso_800_1.yuv`), the file sizes, and the "Frames saved!!!" toast.